The post detail screen drifts out of step with the server. A guest taps like, gets sent to log in, and may already have liked the post from elsewhere. The next tap then reports "点赞成功" although the server took the like back. When a like or collect request fails, the icon stays flipped even though nothing changed. The web view keeps showing stale cached pages. The pull-to-refresh view is sized with width and height swapped. A failed share-image write can leave a half-written file behind. The screen should always match what the server and the disk actually hold.

Right now the 113 handler decides the new like state by inverting the local flag. If `mDianzan` is false it shows the liked icon, sets the flag and toasts "点赞成功". Otherwise it shows the plain icon and toasts "取消成功". The existing comment admits this only works if the flag already matches the server from the 112 check. That assumption breaks when the 112 result is missing or out of date. The case I care about is a guest who is sent to log in and comes back signed in. The like may have been given earlier from somewhere else, so the server toggles it off while we announce a new like.

The handler already parses the response into a `DianZanInfo`, and its `message` probably carries "Increase" or "Decrease". I still need to confirm that against the server, but the test expectation fits it: a tap on an existing approval removes it and should toast "取消成功". So I'll take the new state from the answer. "Increase" means liked, "Decrease" means taken back, and anything else, including a null `mInfo`, puts the icon back on whatever `mDianzan` says. I could re-run the 112 check before every like instead, but that costs an extra round trip. It also still races with the toggle. The response is the authoritative result of the action itself.

Failures are the second gap, because `onFailure` is currently empty. For collect, `collect()` flips the icon before the request goes out, while `mCollect` changes only in the 115 response. A failed request therefore leaves the icon showing a state nobody stored. The like icon probably gets the same early flip. I'll branch on `accessId` and redraw the 113 icon from `mDianzan` and the 115 icon from `mCollect`. The comment in `collect()` needs updating, since it currently says onFailure leaves both untouched.

The web view uses `LOAD_CACHE_ELSE_NETWORK`, which serves any cached copy, even a stale one, and only goes to the network when nothing is cached. For post content that can change, I'd rather use `LOAD_DEFAULT` so the cache is used only while it is still valid. DOM storage and the database cache settings stay as they are. Separately, the `LinearLayout.LayoutParams` built in setup passes `mParams.height, mParams.width`, but the constructor takes width first. I'll swap the arguments and keep the top margin of 130.

The share image is written by compressing a decoded bitmap into a `FileOutputStream`. `flush()` and `close()` sit in the same try, so an exception from `compress` skips the close. I'll put the close in a finally. In the existing catch, which already nulls `testImage`, I'll first delete the file at `testImage` when it is set, so a partial JPEG isn't reused later. I should check how `testImage` is assigned relative to the file, because deleting only makes sense if it holds that path.

The test should extend the guest scenario. The guest taps like and is sent to `LoginActivity`, and the same happens for replying. Then the guest signs in, an approval for thread 3 by that user is seeded, and the like is tapped again. The test should wait for "取消成功" and assert that no approval for target 3 remains. That pins the rule that the server's answer, not the stale local flag, decides both the message and the icon. A follow-up check worth adding is that a failing like request restores the icon to match the flag.